The preferences editor test, which lives in another package, keeps its own copy of the code that searches a window for components and picks a button by its label. The shared Gui helper in br.evrovex.dm should be usable there, so the duplicate can go.

Gui is package-private, and so are its static find(Container, Class) and button(Container, String). That means FrmPreferencesTest cannot reach them from its package, so it carries its own recursive collect, an indexed find(JComponent, Class, int), and a button(FrmPreferences, String) that filters by text and takes the first match. The two copies can drift apart. I will make the Gui class public, along with find and button. I am only opening the two lookups that the other test needs, not the dialog-handling parts. I am not moving the helpers into a new shared package.

In the test, I will replace the local helpers with Gui.find(root, JTable.class).get(0) and Gui.button(editor.getRootPane(), text). After that, the JButton and JComponent imports are no longer used. I still need to check two things. Gui.find should descend into nested containers the way collect did. I also need to see what Gui.button does when no label matches, because the old helper threw from get(0). The existing preference tests already cover this: listing properties, OK saving the edited value, Cancel leaving the file alone, and a missing file giving an empty table. They should pass unchanged.